The product page can't show a product's customer reviews, and it has no link to the product's page on the shop's website. The server's product response already sends both. The app should read them so the page can list reviews and share or open the product's web page.

Right now ProductData, the Gson model behind the product screen, has wishlist state, quantity and the other product fields. It drops any "reviews" and "absoluteUrl" keys that come in the product response, so the new review list and anything that needs the product's web address have nothing to read. I'll add two fields marked with @SerializedName and @Expose, reviews as a List of ProductReview and absoluteUrl as a String, plus plain getters. Setters and notifyPropertyChanged aren't needed here. Unlike addedToWishlist, these values come from the server and the UI doesn't change them.

If the "reviews" key is missing, getReviews returns null. Callers such as the review fragment and its adapter probably need to treat that as an empty list, so I'll check them. The same goes for a missing absoluteUrl. A test should load a product from a mocked response and check that the review count and rating text show up, and that the reviews screen lists the entries that were sent.